Sensor reporting calls across the app go through a `PlayerInfo` name that is imported from several different packages. Each caller has its own way of getting the per-context tracking target: `sensorManager(context)`, `of(this)`, and so on. The recorder is read sometimes as a property and sometimes through a getter. The short-video block is one of these callers. It should report through the same single sensor library and entry point that the rest of the app is moving to. Page-view, click and recommendation tracking should keep sending the same keys and values, with no duplicate tracking paths left to maintain.

In this block, `initView` sets up the sensor manager, and `onEpisodeChange` plus two reporting paths reach tracking through `PlayerInfo.sensorManager(context)`, with `PlayerInfo` imported from `app.tv.sensors.report`. `onEpisodeChange` reads `recorder` as a property. It clears the recorder, sets the tracked keys (specialSubjectID, topicID, recommendPosition and the rest), then puts topicName. Other screens do the same job through `PlayerInfo.of(this)` or `SensorLib.getSensorTarget2`, all under different imports. The problem is fragmentation, not wrong behaviour in this file.

The least invasive move is to import `app.report.SensorLib as PlayerInfo`. The existing `PlayerInfo.TrackParam(...)` references in the recommendation report then still resolve without touching each call. The `sensorManager(context)` calls become `getSensorTarget2(context)`. I could rename every `PlayerInfo` reference to `SensorLib` directly, as `ImmersivePageView` and `SpecialActivity` already do. But aliasing keeps the change small and matches what I'm doing in the other files that still say `PlayerInfo`. The recorder access changes from the `recorder` property to `getRecorder()`, matching the other callers of the same target. Property syntax probably stops resolving for this library. I should confirm that `clear`, `setTrackedKeys`, `putValue` and `addSensors` exist on the object `getSensorTarget2` returns.

Edge cases: `getSensorTarget2` returns a nullable target. The existing `?.run` guards stay, so a context without a target keeps skipping tracking silently. `initView` assigns the result to `sensorManager`, and that field is typed as `app.report.SensorManager`. I need to check that this type matches what `getSensorTarget2` returns; if it doesn't, the field declaration has to change too. The call order in `onEpisodeChange` matters and must stay the same: clear, then setTrackedKeys, then putValue. Otherwise keys from a previous episode would carry over. A test should pin down that after an episode change the recorder holds only the listed tracked keys, with topicName taken from `pages?.blockTitle`. It should also check that the recommendation report still sends searchWay "panel推荐位" along with topicName and topicID.